Null checks across the presentation code go through a helper class, Preconditions2, whose method names differ from file to file. This file uses checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other files use checkParameter/checkExpression or requireParameter/requireValue for the same checks. This inconsistency makes the code harder to read and keep in sync. We want every parameter, expression-value and plain null check in the adapters, holders and fragments to use the standard Kotlin runtime null-check helpers. That gives one uniform vocabulary, and the checks behave the same as what the Kotlin runtime already does elsewhere in the app.

In this genre list adapter, onBindViewHolder checks holder, the cached genreResponse, the isEnableButton live data, and the two contexts taken from itemView.getContext() through Preconditions2. onCreateViewHolder does the same for parent and the inflated view. The method names used here (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) already match the Kotlin Intrinsics API one for one. Other files call the same kinds of checks checkParameter, checkExpression, requireParameter or requireValue. That is the real problem: there is one concept under several names, and Preconditions2 is a local wrapper with no clear reason to exist.

I am moving to kotlin.jvm.internal.Intrinsics directly rather than renaming the Preconditions2 methods into one consistent set. The Kotlin stdlib is already on the classpath, because another file imports kotlin.Lazy and kotlin.jvm.internal.Reflection. Its helpers are the canonical ones for these checks. Standardizing the wrapper would still leave a second vocabulary to maintain. In this file the change is mechanical: add the import and swap the receiver. The argument strings stay exactly as they are ("holder", "response", "isEnableButton", "getContext(...)", "parent"), because those names end up in the exception messages. The layout math is untouched. That includes the width formula, with its integer division and a column count of 0 throwing, and the taller items on landscape screens.

One edge case is behaviour on failure. Intrinsics throws NullPointerException for parameter and expression checks. I should check whether Preconditions2 threw the same type or something like IllegalArgumentException. Anything catching a specific type may need adjusting, though catching these is probably rare. checkNotNull(view) without a message should also stay a plain null assertion.

The same substitution has to happen in SliderBannerHolder, UnsubmittedCommentsFragment, CarouselAdapter and the other callers. After that I should search for any remaining Preconditions2 references before deciding whether the class can go. For tests, binding a holder with a valid context should still set the item width from the screen width minus the spacing, divided by the column count. Calling onCreateViewHolder with null should throw with the parameter name "parent" in the message.